The network-state receiver's onReceive uses the unclear parameter names con and arg1, unlike Android's usual context and intent. Readers have to stop and decode them. The names should match the platform convention and the rest of the codebase, with behaviour left unchanged.

Today NetState.onReceive takes Context con and Intent arg1. It uses con to get the ConnectivityManager and to show the Toast when neither the mobile nor the wifi network is connected. It never reads arg1. The names look like auto-generated leftovers. The same cleanup is underway elsewhere: HttpListener's onSucceed parameter, DGHttpResponseHandler's onSuccess parameters, BroadcastFactory's receiver locals and DateUtil's formatters all get descriptive names. Renaming to context and intent matches the signature Android documents for BroadcastReceiver.

This is a pure rename. I change both parameters and con's two uses, the getSystemService call and Toast.makeText. The null and isConnected checks and the message text stay exactly as they are. Parameter names are not part of the override contract, so callers and the manifest registration are unaffected. No new test logic is needed. An existing test, if one is present, should still see the Toast fire only when both networks are null or disconnected.